When the wallpaper feature in the gallery screen needs storage permission and Android says a rationale should be shown, the explanation dialog is built with unclear, hard-to-follow calls, and the test for this path reads the wrong kind of dialog. The dialog should show the storage-permission message with clear OK and Cancel buttons, and the test should reliably check that message and that pressing OK asks for the permission again.

In Gallery115292, the rationale branch builds the dialog through a support-library builder, but its type and method names (android.support.v7.app.c.a, then b, a, b, a and show) are unclear. I can't tell from reading it which button each listener is bound to or what label it carries. I'll use the support AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. The existing listener keeps handling both buttons.

WallpaperTest fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and reads the message with shadowOf(dialog).getMessage. Both work with the framework android.app.AlertDialog. The screen shows a support-library dialog, so those helpers probably won't see it or its message. I'll switch the test to ShadowDialog.getLatestDialog, cast the result to the support AlertDialog, and read the message from the android.R.id.message TextView. That view only exists once the dialog is shown, which happens before the lookup. The test should pin down three things: no permission request happens before the dialog, the message equals file_save_permission_request, and clicking the positive button and idling the main looper leads to a request with code 2.